The service manager calls the project's safe coroutine launcher through a local alias instead of its real name, `launchSafely`. Searching for that name misses these call sites, and the file reads differently from the rest of the code. Call sites here should use the launcher's actual name, with no change in behaviour.

Right now `XRayServiceManager` imports `su.quaretec.proxyutility.extension.launchSafely` under the alias `launchSafe`. Three places call it through that alias: the handler for message 6 on `Dispatchers.IO`, the handler for message 5 on `Dispatchers.Default`, and the background core stop on `Dispatchers.Default`. The alias adds nothing. It only hides the real function at the call sites, so a search for `launchSafely` finds only the import line in this file. The clean fix is to drop the aliased import and call `launchSafely` directly. Adding a second, plain import next to the alias would leave two names for one function.

In the message 6 block there is an early exit, `return@launchSafe`, used when `controlRef` has no service. That label comes from the called function's name, so it must become `return@launchSafely`. If I miss it, the build fails. With the alias gone, I still need to check that the bare name resolves, probably through another import of the extension package. Dispatchers and lambda bodies stay as they are, so behaviour does not change. Compiling the file is the main check. An existing test that drives message 6 with a missing service should still return early.